When an edit is merged into a stored entry that changed after the edit's base was read, ids that were already in the base and are still in both the stored entry and the edit go missing from the result. They should be kept, so concurrent edits stop dropping entries nobody removed.

Right now storedOnly only collects ids from storedIds that are not in baseIds, meaning ids another writer added since the base was read. An id that was in the base, is still in the stored entry, and is still in editedIds is skipped here. The later merge probably builds its result from storedOnly plus the ids the edit counts as new against knownIds. Such an id is in knownIds, so it is not new either, and it probably never reaches the result. That is the cause of the loss.

I will widen the condition in the existing loop instead of building a second list from editedIds, so stored order is kept and nothing is added twice. An id in base and stored but dropped from the edit still stays out, so the user's deletion holds. An id in the base that the stored entry removed is not in storedIds, so this loop does not bring it back. The contains call on editedIds uses boxed equality, while baseIds is checked with longValue, so I need to confirm that editedIds holds the same boxed type as storedIds. Tests should cover kept, deleted, concurrently added and concurrently removed ids, and check that no id is duplicated.